The PhoneBook instance goes by a different name in each class: contacts, formatter, contactDao. This makes the code harder to read and search, and "formatter" suggests the wrong thing. The parameter in SavedMessageHelper.save should use the same name as the other classes, phoneBook.

In SavedMessageHelper.save, the PhoneBook parameter is called contacts. That name reads like a collection of Contact objects. The method uses it only once, in the thread type 0 branch, to look up the contact for contactNumber, and it falls back to null when the parameter is null. I'm renaming it to phoneBook to match the fields I'm also renaming in MovieApi (was formatter) and ContactManager (was contactDao). I considered a different name, such as contactBook, but phoneBook matches the type and the getPhoneBook accessor, so anyone searching for it finds every use.

The rename is local. A Java parameter name doesn't affect callers, so the signature and call sites stay the same. The null guard and the fallback from the contact's name to contactNumber keep the same behavior. No test should change. The existing checks on the thread name and avatar for thread type 0, with and without a PhoneBook, should still pass.